The character catalog's initializer is hard to read and maintain. A comment near the Mavka profile says it must be assigned "before line 387". That number points at nothing once the file is edited, so it no longer tells a reader what it depends on. The tail of the initializer, which builds the hair, eye, outfit, expression and scene option lists and the ordered character list, has lost its indentation and has stray blank lines. I want this section cleaned up so the ordering rule is stated in words, with behaviour, list contents and order left exactly as they are.

Right now the initializer builds every CharacterModel in turn. Partway through, it assigns mavkaProfile from characterModelMavka. A comment there warns that the assignment must happen before "line 387", because a supplier reads that field when it builds the roleplay list. After all the models, it fills a reused local strArr with a fresh array literal for each option list. Each array goes through v4.a_2.d into hairStyles, eyeStyles, outfits, expressions and scenes. Last, characters is built from one fixed array that leaves out Mavka and Mina. The logic is fine. The problem is only in how it reads.

The comment is the real issue. A line number is a weak anchor, and any edit above it makes it wrong. It also hides what the dependency is on. The thing the assignment has to come before is the building of roleplayCharacters, which happens lower in the file. So the comment should name that and keep the reason: the supplier reads mavkaProfile when it builds the roleplay list. Then the rule still holds if lines move, and a reader can check it by searching for the name.

The second issue is layout. From the strArr literal to the closing brace of the initializer, the code starts at column zero or is badly indented. There are blank lines between each strArr reassignment and the matching list assignment, and "strArr =new" has no space after the equals sign. I will re-indent this block to the eight-space body level used above it. I will drop the stray blank lines so each pair of reassignment and list assignment sits together, and put the closing brace back at four spaces. I could have reshaped the block more, for example by passing array literals straight into v4.a_2.d and dropping strArr. I am not doing that. The comment above explains the reuse, and keeping the statements as they are makes it easy to see that nothing changed in meaning.

I have to keep some edge cases intact. The order of statements must not change. mavkaProfile still has to be set before anything builds the roleplay list. The characters array must keep its exact order, because that order decides how the characters are listed, and it still has to leave out Mavka and Mina. Every option list must still get its own fresh array, so that no two lists share storage. I leave the option strings exactly as written, including spellings and underscores such as "Hime_cut" and "Full_moon". Other code may match on these values, and changing them is a different question.

This fits a wider readability pass across the project. In the same pass, magic numbers elsewhere are being replaced with named constants: the Character.getType checks in the input filters, the intent flags in Navigator, and View.GONE and View.VISIBLE in the check-in adapter. A vaguely named local in that adapter also gets a clearer name. Those files need their own review. In this file I only touch the comment and the layout.

A test should show that nothing observable changed. The check is that hairStyles, eyeStyles, outfits, expressions and scenes hold the same strings in the same order. characters should hold the same profiles in the same order, without Mavka or Mina. mavkaProfile should already be non-null by the time the roleplay list is first built.